The EVVA Rex cube screen still calls the cube table's data-access methods by their old names. The table's query methods are being renamed across the app, and other fragments are moving to the new names alongside it, so this screen must follow or it will stop building. The screen should behave exactly as it does now. Height and RMU should keep each other in sync, the product lookup should still return the first matching row, and the option spinners should still fill from distinct column values.

Today the cube fragment reaches the cube table through DaoProvider in three ways. It calls queryValue with a SELECT DISTINCT to get a single string. That is how a chosen height, cut at the first double quote, finds its rmu, and how an rmu finds its height before the matching spinner is set through findPosition. It calls queryProducts with a selection and an empty order string, then casts the result to ArrayList of Product2 and takes element 0. It calls queryValues to get the list of strings that backs each spinner's adapter. The table's API is being renamed, so these calls need to change. The standard cabinet fragment makes the same move on its own table. The thin-line fragment goes to a differently named DAO with its own method names, so I will not assume one naming scheme covers every table.

I am renaming the call sites and leaving the old names in place only as long as other callers still need them. Keeping a second set of names would leave two ways to do the same query. The new methods must keep the old contracts. The single-value query should still give the first result. findOrdered should still accept an empty order string and return something the ArrayList cast accepts. The list query should keep returning null or an empty list when nothing matches, because the guard relies on that to leave the previous adapter and selection alone. The updating flag around the rmu-to-height sync stays as it is. Any other callers of the old names still need checking across the project.

A test should check four things. Choosing a height selects the right rmu, and the reverse works too. The product lookup returns the first row, or null when nothing matches. An empty spinner query leaves the current adapter in place.